Several Robolectric UI tests for the icon editors (image editor, Iconify browser, path editor, style editor) each repeat the same preamble. It resets the app, marks setup as completed, installs a fake "Mail" app, builds MainActivity and waits for "Mail" to show. Most of them also redefine the same "unlabelled clickable button" lookup to find the save button. The copies drift and make each test harder to read. The setup and the save-button lookup should each live in one place, and every test should keep verifying exactly the same behaviour.

Right now croppingErasingMovingCenteringAndRemovingTheBackgroundChangeTheSavedIcon does all of its startup inline. It calls FreshApp.reset(context), writes AppSettings.setupCompletedKey = true through runBlocking on getDataStore2, installs "com.example.mail" as "Mail" via MainActivityTest.Companion.installApp, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until "Mail" appears. In applyAndSave it defines a local labelled() helper. It then filters ComposeSemantics.nodes for Role.Button nodes that have an OnClick and no text or content description anywhere in their subtree, and takes the last one as save. IconifyBrowserTest and PathEditorTest have the same preamble and the same predicate. StyleEditorTest.openColorizer has the preamble too, plus an installPack call before the activity is built.

The cause is plain copy-paste across test classes. I'll move the launch sequence into FreshApp as openMainActivity(context), returning the ActivityController, with an optional block that runs after the baseline state is set up and before the activity is created. That covers openColorizer's pack install. The unlabelled-button filter moves into ComposeSemantics as unlabelledButtons(activity), returning the matching nodes in semantics order so callers can take .last(). Both helpers belong in the same files as the existing helpers these tests already use (FreshApp.reset, ComposeSemantics.texts/nodes), rather than in one test's companion like installApp, which would keep every test depending on MainActivityTest.

Ordering is the edge case I need to get right. The extra block has to run after reset and after the setup flag is written, but before buildActivity, so the pack exists when the activity starts. The helper must also keep the wait for "Mail" to appear. If it drops that wait, ImageEditorTest's immediate click on "Mail" could race the app list. The shared predicate has to keep the recursive check over children. Otherwise a button whose label sits in a child Text would be counted as unlabelled, and .last() would pick the wrong node.

In this file I can then drop the now-unused imports: Role, AppSettings, getDataStore2, installApp, runBlocking and Robolectric. SemanticsNode, SemanticsActions and SemanticsProperties are still used elsewhere or for the Disabled and OnClick checks. The other test files get the same cleanup. PathEditorTest still imports runBlocking, so I need to check whether it uses it elsewhere. StyleEditorTest keeps the SemanticsNode import, so it probably still uses it somewhere and needs a look before I call it unused.

No new test is needed. The existing tests are the spec, and they should pass unchanged. They already pin the important parts: save is enabled after Apply, invoking save's OnClick stores a BitmapIcon2 or VectorIcon on com.example.mail, and the colorizer opens on the pack's icon. If the helper got the order or the wait wrong, these would fail quickly.